The app graph interface names its five component factories after how they were wired (activity host, activity provider, search, two "activity component" factories) rather than by app area. They should be organised per area (live score, home, news, profile, spray), matching how AppComponent2 builds them, so each screen's injector is easy to find.

Today AppComponent exposes appActivityComponentFactory and activityComponentFactory, two ActivityComponent factory types from different packages that need qualified names. It also exposes activityHostFactory, activityProviderFactory and searchComponentFactory typed as app.di.ActivityComponent.Builder. None of these names says which screens a factory serves, and the doc comment only explains the qualified names. I want one property per area: liveScoreComponentFactory of type LiveScoreComponent.Factory, homeComponentFactory of HomeComponent.Factory, and sprayComponentFactory of SprayComponent.Factory. Each of those components exposes getActivityHolder and a no-arg create. The existing ActivityHost.Factory and ActivityProvider.Factory types stay but become newsComponentFactory and profileComponentFactory. I'm renaming rather than adding alongside so each area has only one entry point. I also want the per-screen injectors named consistently, so the TeamDetailCallback and LeagueDetailCallback nested factories become Factory.

Every caller of the old property names, and the code that implements AppComponent, probably AppComponent2, still needs a look and an update. I also need to check where the dropped app.activity and app.di component types were consumed. A test should pin down that each property yields a factory whose create returns a component whose activity holder can inject that area's screens.